Themes chosen in the app do not reach the keyboard. Picking a built-in theme, an installed theme package, or a custom theme made from one's own picture changes nothing on the keyboard itself: the keys keep their default look and white labels. Users who crop a photo and pick a text colour expect the keyboard to wear that picture and colour. The keyboard should show the saved theme when it starts. The app's start-up screenshot run should also capture a keyboard wearing a custom theme, so a regression is visible at a glance.

The start-up walkthrough builds the app under Robolectric and saves pictures of the main screens and of the keyboard, most recently the emoji page after `Constants.CODE_EMOJI` is sent and the main looper is idled. Nothing in it exercises a theme. I am fixing the keyboard elsewhere so `LatinIME` reads the saved theme on create and `MainKeyboardView` dresses its keys from it. This walkthrough should then show a themed keyboard too, because a blank-looking keyboard in the screenshots is exactly the bug users see.

I want the custom theme made the way a user makes it, not by writing preferences by hand. Hand-written preferences would only prove that the keyboard reads what I wrote. The user's path is this: put a picture in `WallpaperSettingUtils.getTempSaveDir()`, open `CropImageActivity` with the image and save paths, and press `crop_save`. Then open `CustomThemeActivity` with timestamp "1", move the colour seek bar, and press `custom_theme_ok`. Following that path also checks that the save paths the crop screen writes are the ones the editor and keyboard look for. The picture is a plain 600×800 bitmap filled with a solid green and written as a JPEG, so the output stays the same from run to run. The file names `temp_1.jpg`, `temp_top_1.jpg` and `temp_down_1.jpg` have to match the timestamp passed to the editor.

Applying the theme goes through `CustomThemeManager.enableCustomThemeBackgroundAndColor` with the first item read back from file. That is probably the same call the custom tab makes on a tap, and the first item should be the only one saved here. The walkthrough needs new imports for `Intent`, `PreferenceManager`, `SeekBar`, and the crop and custom-theme classes. The keyboard reads the theme when it builds its view, so I call `ime.onStartInputView` again and idle the looper before saving. I save the input view's parent rather than the input view itself, so the suggestion strip's top picture shows next to the keys' lower picture.

This walkthrough makes images, not assertions. The pinning belongs in the themes test. A built-in theme picked on the local tab should give the concise key drawable and text colour on a freshly created input view. A custom theme should put bitmaps on both the strip and the keyboard container, with the keys' picture taller than the strip's, and the chosen colour on `mLabelPaint`. Before that test builds the view, it clears the static top and lower wallpaper paths and text colour, so they have to come from preferences.